The battery info code uses cryptic local names that hide what values mean: a stored preference read into `i`, a method parameter `m`, a throwaway activity variable `a`. In the probe callback, the second parameter is called `blockCounter` although it carries the measured average current. Misleading names like these make the probe and startup logic harder to follow and invite mistakes. Rename them so each name says what the value is, with no change in behaviour.

Right now `onCreate` in the fragment reads the stored battery method into `i`, passes it to `GetMethod.fromInt`, and starts collection only if a method comes back. `startBatteryInfo` takes `m`, and the listener casts the activity into `a` just to call `updateBatteryInfo`. None of this is wrong, but the names say nothing. The worst one is in `OnProbeFinishedCallback`. Its second argument is named `blockCounter`, yet the factory stores it into `managerAmp` or `kernelAmp`, so it is really an average ampere reading. I'll rename it to `averageAmpere` and the `GetMethod` argument to `method`. In the fragment, `i` becomes `storedMethod` and `m` becomes `method`, and I'll inline the `a` cast since it's used once. In the factory, the two probe locals `mKernelBatattInfo` and `mManagerBatattInfo` become `kernelProbe` and `managerProbe`. They look like fields but are locals, and the names are garbled.

Since this is Java and Kotlin positional parameters, renaming an interface parameter doesn't break implementers. Still, any other implementation of `onProbeFinished` should probably get the same name so they stay consistent, and that still needs a look. The behaviour must stay identical. That means null handling from `fromInt`, the single-instance guard in `startBatteryInfo`, and the null-safe `activity?.let`. A test that the probe callback routes each method's value to the matching amp field, and that a stored method starts collection once, would be enough to confirm nothing shifted.